Our request and response models, including the stock and offer ATR save requests and the invoice response, mark their JSON keys with annotations from a package called U7 (b_2 in some files, JsonName in others). It is unclear what these are, and our Gson-based JSON handling probably does not read them. Many fields use keys that differ from the field name, such as "sWareHouseId", "rentCoupons" and "ocRate", so payloads could go out or come back with the wrong names. Every model should declare its keys in a way the JSON library honours directly.

Today every field in SaveAtrRquest and its nested DeductionsData, Deduction and LtReleaseQty classes carries @b_2 with a key string, imported from U7.b_2. Sibling models use the same marker, or U7.JsonName in the other SaveAtrRquest under the request package. Nothing in the model reads these annotations. They only matter if the serializer knows them, and Gson's stock behaviour is to use the field name unless it sees its own SerializedName or has a custom naming strategy. I still need to check whether any such strategy is registered where the Gson instance is built. If none is, the key strings are probably just decoration.

That matters here because so many keys deliberately differ from their field names. In SaveAtrRquest, iWarehouseId goes out as "sWareHouseId" and mVCId as "iVcId". In DeductionsData, rentDiscountCoupons maps to "rentCoupons" and netPayableAmount to "payableAmount". Deduction is the worst case. remarks maps to "debitCreditRemarks" and couponRemarks to "remarks". drate maps to "rate" while rate maps to "ocRate", and dqty, qty and qtyD map to "qty", "ocQty" and "dqty". If the key strings are ignored, the server gets a differently shaped body, and on the response side InvoiceResponse's keys like "customer_name" and "netDeductions" would never bind.

The code suggests another fix: keep the U7 annotations and register a FieldNamingStrategy that reads them. I'd rather not. It adds a custom piece every Gson instance has to remember to install. It also has to cope with two different U7 annotation types, and a reader can't tell what b_2 means at a glance. Gson's SerializedName is read with no setup and is what anyone reading a model expects. So I'll swap the import to com.google.gson.annotations.SerializedName and replace each annotation, keeping every key string exactly as it is, lower-case w in "iwarehousingType" included.

Edge cases. Once the keys take effect, Gson rejects a class that declares the same serialized name twice. The two "payableAmount" keys sit in different classes, SaveAtrRquest and DeductionsData, so they don't clash. Within Deduction every key appears only once, and that's worth re-checking because of the rate and qty shuffling. Object-typed fields such as transactionType and warehouseId will still deserialize as whatever Gson picks, and primitive int fields like ireferenceNo and noOfDays still read as 0 when absent. Behaviour there doesn't change, but the key names now do.

Beyond this file, the same import swap is needed in SaveOfferAtrRequest, InvoiceResponse, the request-package SaveAtrRquest, and the other models still importing from U7. Afterwards I should search for leftover U7 references. If the build shrinks or renames fields, the keep rules for annotated fields probably need a look too, so SerializedName fields survive. I also need Gson declared as a dependency of the datalayer module.

For tests, I'd serialize a filled SaveAtrRquest with a plain Gson. The test should assert "sWareHouseId", "iVcId", "rentCoupons", a nested "payableAmount" carrying netPayableAmount, drate under "rate", rate under "ocRate", and qtyD under "dqty". A round trip should restore each field to the same member. A second test should parse an InvoiceResponse JSON with snake_case keys and check that customerName, totalDeductions and totalDeductionValue come back distinct and populated. Finally, building Gson adapters for all the changed classes would catch any duplicate-key declaration early.